The shared view model's credential names are confusing. The user's session token is called `accessToken`, and the device credential is called `kid`. Screens that build device requests, such as the wake-up guide, account, nickname and settings screens, read these fields in many places, which invites mix-ups. The language-dependent help-link check also lives on a static helper object that every caller has to go through. The naming should make clear which value is the login token and which is the device token. Requests and help links must behave exactly as before.

In the wake-up guide handler, `GuideClickHandler` picks a help URL by calling `Helpers.isMmkvValueEqual("app_language", "en", "zh-CN")`. Its request-building branches add an `accessToken` query parameter taken from `owner.mainViewModel.accessToken`. There are three such branches: the cmd_id 8 wake-up request and the two cmd_id 9 result reports. The data is right. The trouble is that the view model field shares its name with the wire parameter, while the device credential elsewhere is an unclear `kid`. Readers can't tell at a glance which token goes where.

I'm renaming the view model properties to `loginToken` and `deviceToken`, and moving the MMKV comparison to a top-level `isMmkvValueEqual` in the `ui` package. I'll do this across the callers in one pass rather than adding aliases. If the old names stayed beside the new ones, the code would keep two ways to reach the same value, and the confusion would never go away. The help-URL check reads a stored setting through a single function call, so a top-level import reads more cleanly than an object call. Whether `Helpers` still has other members is something I still need to check before deciding if it can go.

The wire format must not change. The query parameter stays named "accessToken", and only the Kotlin property it reads from is renamed. In other handlers the JSON key "kid" and the "ak" field keep their names too. The same sweep covers the nickname, account, two-factor and settings handlers. In the account handler, `deviceModel` also becomes `device`, which matches what the other screens already use. Because the old names stop compiling, I can rely on the compiler to find every remaining caller, including files I haven't opened yet. Existing behaviour around a null `device` stays as it is. Here `owner.device?.sn` is still null-safe.

A test should build each of the three wake-up requests and check four things. The "accessToken" query value must equal the view model's login token. "sn" must match the device. cmd_id must be 8 or 9, and the status values must be unchanged. A second check should pin the help URL choice for the stored `app_language` values.